This file still carries code that nothing live reaches. There is a hand-written my-passes tab that shows a spinner, a load-failed text, an empty text or a list of passes with a data bar. There are also several throwing stubs that exist only for the top-up and card paths. These are a tab row, a card details sheet, an install-status helper, a package list and a hasProfile check. They make the file look bigger and more alive than it is. The note listing dead callers also names callers that are going away. I want these removed, the note made accurate, and the build still compiling.

Below StoreTab the file does two things. First, MyPassesTab is a real composable. It shows tabs_load_failed when error is set and TabsLoading while passes is null. It shows tabs_no_passes for an empty list. Otherwise it shows a LazyColumn of titles, each with a ProgressBar of remainingMb over totalMb, clamped to 0..1 and shown only when both values are known and the total is above zero. Second, a block of functions all route to notInTree, which throws UnsupportedOperationException. A comment in front of that block says which dead callers need them.

The need is cleanup. MyPassesTab is probably not called by anything reachable; I still need to search the project to confirm that before deleting it. The stubs TabRow, CardDetailsSheet, rememberInstallStatus, TabPackageList and Esim.hasProfile appear to serve only showTopUp and TabCard. TabRow's own doc says plainly that nothing calls showTopUp. Once those callers go, the stubs have no purpose. Because they throw, keeping them only leaves a trap for anyone who wires one up by mistake.

I could leave the stubs in place, since they cost nothing at runtime. But their only job is to let dead code compile. If that dead code is leaving, keeping them just misleads readers about what the screens depend on. So I delete each one outright rather than adding more notes.

The comment has to change with them. It lists TabsScreen, InstallPromptScreen, DestinationsScreen, showUsage/showUsageCard, showTopUp and TabCard. If showTopUp and TabCard are no longer there, the list should end at showUsage/showUsageCard. The remaining stubs stay, because the comment still ties them to the callers that remain. These include PassDest.loadUsage, loadDetails, fetchPasses, prepareInstall, startInstall, Esim.price, durationLabel, HandoffActionButton, loadDestinations and showLinkRow.

For edge cases, each removed name must have no remaining reference anywhere. I will grep for MyPassesTab, TabRow, CardDetailsSheet, rememberInstallStatus, TabPackageList and hasProfile across the project. One name needs care: TabRow is also the name of a Material composable. A search hit may be that library call, not this stub. After removal, any such call has to resolve to the library signature, which has different parameters. So the compiler will catch a wrong binding. Removing MyPassesTab also removes this file's use of LazyColumn, items, ProgressBar, Esim fields and the tabs_* strings. Some imports may become unused, and I should tidy them if the build warns about them.

The test is mostly the build itself: the project compiles with these declarations gone. This shows nothing still referenced them. Screens that remain reachable should behave as before. A quick check is that the store tab and the remaining screens still render. No path should now hit a missing symbol, and the remaining notInTree stubs should still only be reached from code that nothing constructs.